Several cache classes refer to the networking library's error type and the event bus's publish method through terse, unclear names: `s` for the error and `c(...)` for publishing. Anyone reading an `onError` handler or a bus call cannot tell what the parameter is or that an event is being posted. I want these spots to use the libraries' own public names: the Volley error class and the bus's `post`. The goal is readable and maintainable code that matches the library documentation. Runtime behaviour must not change.

In the clip flow, `RenrinixCache` first updates the local count and replaces the cached object. It then publishes a `RenrinixIdEvent` and calls `ApiClient.clipRenrinix`. On success the callback adds the clip to `ClipCache` and publishes a `ClipRetailerEvent`. On error it runs these steps in order:
- It restores `oldNumOfClips` and replaces the cached object again.
- It publishes `RenrinixCollection`, then `PlainEvent`.
- It publishes a `MessageEvent` built from the parsed errors.

The coupon fetch stores the response, rebuilds the index and publishes `PlainEvent`. Its error handler is empty. All of these publishes go through `BusProvider.getBus().c(...)`, and each `onError` takes a parameter of type `s` from `com.a.a`. I can't tell what either name means without digging.

I'll switch the import to `com.android.volley.VolleyError` and rename every `.c(...)` publish to `.post(...)`. I'm not adding a local wrapper or alias, because that would only hide the unclear names behind another layer. The `onError` signature is an override of `ApiClient.Callback`, so every implementer has to move together or `@Override` stops matching. That covers `ClipCache`, `RetailerCache`, `UserCache`, `SessionManager`, `FacebookLoginHelper` and `CaptureActivity`. `ApiClient` itself still needs a look to confirm its callback declares the new type.

Nothing else should shift. The order of publishes in the error path must stay the same, and the cache must still be restored before `RenrinixCollection` goes out, as the existing comment requires. A test should clip, force a server error, and then check two things: the count is back to its old value, and the three events arrive in their current order. It should also cover the success path posting `ClipRetailerEvent` after the clip is in `ClipCache`.